The image-cropping routine in CommonUtils cuts off one column and one row. The rightmost and bottommost content pixels are lost, so trimmed images come out slightly clipped. The output should keep every pixel inside the detected bounds, edges included.

The method scans the image and records leftMax, rightMax, topMax and bottomMax. These appear to be the coordinates of the outermost content pixels, so the bounds are inclusive. The cropped width is computed as rightMax - leftMax and the height as bottomMax - topMax. The copy loops use strict less-than against rightMax and bottomMax. Together that is a classic off-by-one: the last column and the last row of content are never copied. A single-pixel region would also produce a zero-size buffer. I should still confirm in the scanning code that the max values are inclusive.

I'll treat the bounds as inclusive everywhere. The size becomes max - min + 1 and both loops run up to and including the max. The index formula croppedWidth * (y - topMax) + (x - leftMax) stays correct with the new width. I'm not switching to exclusive bounds, because that would mean changing how the scan records rightMax and bottomMax. A test should crop an image whose content touches a known rectangle and check the exact output dimensions and edge pixels. It should also cover a single-pixel content region.